On a landscape device, DensityUtil should still report the portrait screen size: the short side as screenWidth and the long side as screenHeight. Its density field should hold the full-screen width. Today that field holds a dpi-like value (480), and nothing covers landscape.

The test for the default configuration expects density to be 480, which looks like the display's densityDpi. Callers probably read density as a width, so that value is the wrong meaning for them. The portrait-size test only runs in the default orientation, so it never checks that screenWidth and screenHeight come out as the portrait pair on a rotated screen. I want density to carry the full-screen width. The conversions dpToPx, dip2px and pxToDp still have to give 30, 105 and 10 for a 3x screen. That means they must use a separate scale factor, not density, and I still need to check that in DensityUtil.

In the test I drop the density 480 check from the conversion test, since that meaning goes away. I run the portrait test under w640dp-h360dp-land-xxhdpi, which is a 1920 by 1080 pixel screen in landscape. The test then pins three things. screenWidth stays 1080 and screenHeight stays 1920, so they are still ordered as portrait. density equals 1920, the width of the full screen as the device sits now.